The Constants object hard-codes raw product bytes: a default PRODUCT of 0x48 and a productIsDX check comparing against 0x48 through 0x4c. Those same codes are defined elsewhere in the project, so they can drift apart silently. Product identification should rely on a single shared definition, and DX detection should behave exactly as it does now.

PRODUCT defaults to the literal 0x48. productIsDX returns true when PRODUCT equals 0x49, 0x4b, 0x4a, 0x4c or 0x48, and every comparison goes through a redundant toByte(). The same codes probably exist as named constants in DataConstant in the mixer48 bean package. Other files are already moving to DataConstant names, for example FT_SHAKE_HANDS and DEFAULT_PORT. I'll import DataConstant and use PRODUCT_TYPE_DX for the default. productIsDX will compare PRODUCT against PRODUCT_TYPE_DX4006, DX2004, DX2006, DX3006 and DX.

This only holds if those constants are Bytes whose values match the old literals one for one. I still need to check that in DataConstant, including which DX name maps to which code. If any of them is an Int, the Byte comparison won't compile.

The comment saying the default counts as DX stays true. A test should pin productIsDX as true for each of the five codes and false for a neighbouring value such as 0x47 or 0x4d. It should also check that PRODUCT's default is still 0x48.